When the event-34 scripts finish after a successful Syncone sync, the pending action is skipped whenever the Syncone is flagged to be released at the end, and the release happens instead. The action should always run once the scripts complete, so the user's requested operation is never silently dropped.

Right now onSynconeEvent uploads queued files, runs the event-34 scripts, and in onScriptsCompleted it checks syncone.toReleaseAtEnd. If the flag is set, it calls syncone.closeRelease() and never runs event.getAction(). Otherwise it runs the action. On resume, the action already runs at once without waiting for the scripts. So whether the action runs after the scripts depends on a release flag that has nothing to do with the action itself. I want onScriptsCompleted to simply run the action against BaseSyncActivity.this, and I will update the comment to match.

Dropping this branch means the release no longer happens here. I think the release belongs at the end of the action or in the Syncone lifecycle, so I need to check that toReleaseAtEnd and closeRelease are still handled somewhere and that the Syncone is not left held. A test should confirm that the action runs after the scripts complete even when toReleaseAtEnd is true, and that the resume path still runs it without waiting for the scripts.